Opening TGA images gives wrong results. Uncompressed truecolor files load with their colour channels scrambled. RLE-compressed files (type 10) never produce a bitmap: the method returns null. The loader should decode both kinds correctly, since TGA stores pixels as B,G,R(,A). 24-bit images should come out fully opaque, and the row order should match the uncompressed path.

Right now each pixel is read into color[0..3] in file order, which for TGA is blue, green, red, then alpha. That array goes straight into Color.argb as (color[0], color[1], color[2], color[3]), so blue lands in alpha and alpha lands in blue. The fix is to pass color[3], color[2], color[1], color[0] in both the raw and the RLE branches. The RLE branch also sets alpha to 127 for 24-bit data, where the raw branch uses 255. That makes 24-bit RLE images half-transparent, so I'll use 255 there too. The RLE branch also fills pixels but never builds a bitmap, and it falls through to return null. I'll create the ARGB_8888 bitmap, call JsBitmap.setPixels, and return JsBitmap.mirror(bm,1,-1), the same steps the raw path appears to take so both handle vertical orientation alike. The guard that stops on pos == t stays.

A test should load tiny 2x1 files through OpenTGAFile under Robolectric with native graphics. One is a raw 32-bit BGRA file, checked to give 0x80102030. The other is a single RLE run packet (129) of 24-bit blue, green, red = 0, 0, 255, which should give opaque red 0xFFFF0000. Both pixels in each file should be equal.